The OK handler of the "create your own code" dialog on the code-selection screen no longer fits the rest of that screen. It expects a holder type and reaches its owning activity through an unclear field. It also builds its error dialogs with unclear dialog classes and methods. The screen and its list adapter now use AppCompat's AlertDialog and a click listener that exposes its owning ChooseCode as `owner`. This handler needs to match them so the screen builds and behaves consistently. Validation, error titles and messages, and the OK button should stay exactly as they are.

Right now ChooseCodeOkListener keeps a ChooseCode.CodeEntryHandler and gets the activity by reading `codeHolder.this$0`. When the entered code fails a check, it creates a dialog with `new c.b.c.d.a(owner).a()`, then sets the text with `e(...)` and the positive "OK" button with `d(...)`. The names are unclear, and they no longer match the surrounding code. ChooseCode now extends AppCompatActivity. The adapter's click handler casts its listener to ChooseCode.CodeClickListener and reads `codeClickListener.owner`. Its dialogs come from `androidx.appcompat.app.AlertDialog.Builder(...).create()` with setMessage and setButton.

So I switch the held type and the constructor parameter to ChooseCode.CodeClickListener, and I get the activity through `owner`. I build both error dialogs the way the adapter does: create from the Builder, then setTitle, setMessage, and setButton(BUTTON_POSITIVE, "OK", ...) with a dismiss lambda. I could chain setMessage and setPositiveButton on the Builder, but create-then-configure keeps the calls one-to-one with what is there now and matches the adapter's style. That keeps the behaviour easy to compare.

The validation logic stays the same. The outer dialog is dismissed first, so an error dialog replaces it rather than stacking on top. The text is trimmed and lowercased. Umlauts are folded to a, o and u only for the character check, and any match of `[^a-zA-Z0-9]` rejects the code with UNGUELTIGER_CODE_TEXT. Otherwise a length under 4 or over 10 shows UNGUELTIGE_LAENGE_TEXT. Whoever constructs ChooseCodeOkListener, probably the adapter's create-code branch, must now pass a CodeClickListener. I still need to check every call site and make sure nothing else refers to CodeEntryHandler.

A test should check the boundaries. A 3-character and an 11-character alphanumeric code show the length dialog, while 4 and 10 characters pass. Input with a symbol or space inside shows the invalid-character dialog. "bär1" passes the character check. Each error dialog should carry the UNGUELTIGER_CODE title and a working "OK" button that dismisses it. The test should also confirm that `owner` resolves to the same ChooseCode that opened the dialog.